In the order selector screen, the auto-refresh label always counts down on the alert's usual cycle. When the selectable order list is due to close within that alert window of about 180 seconds, the label should instead count down to the close ("…秒后停止选单"), so the user knows when selection ends.

The selector screen shows a countdown in autoRefreshView and periodically re-requests dSelectableOrderList/index; the existing test checks that advancing 30 s triggers a new list request. Nothing in that text reflects when the list actually stops accepting selections. The fake server probably needs to return a close-alert timestamp in epoch seconds, and the activity should compare it against now. If the close falls within the alert window, the label should show the seconds remaining until close, with the "秒后停止选单" suffix, rather than the regular refresh countdown. Otherwise the current behaviour stays.

On the server stub I add selectorCloseAlertTime and reset it to null in teardown, next to the other SERVER fields, so other tests keep the no-close case. Null or a time past the window must leave the normal countdown. A close time already past still needs a look. The test sets the close 60 s ahead, opens the screen, loads the list, advances 2 s, and asserts that the label ends with the stop-selection suffix.